In ChangeNameFragment, the check that decides whether to store the name-in-the-mix flag in preferences uses a redundant explicit cast to VonageSource right after an `is` check. The Kotlin compiler warns about it. It should read cleanly and keep the same behaviour.

When the user confirms a new name, ChangeNameFragment sets streamSource.addNameInTheMix from the checkbox. Only when the source is a VonageSource that is the publisher does it also call PreferencesManager.putNameInTheMix. The condition checks `streamSource is VonageSource` and then casts `(streamSource as VonageSource)` again before reading isPublisher. Because the `is` check comes first in the `&&`, the cast adds nothing except a compiler warning.

I'll drop the cast and rely on Kotlin's smart cast. That only works if streamSource is a stable value at that point, such as a local val or a private val property. If it were a mutable or open property, the compiler would reject the smart cast, so I need to confirm how it is declared. The result is the same either way. Non-Vonage sources, and Vonage sources that are not the publisher, still skip the preferences write. Any existing test on which sources persist the flag should still pass as it is.